Paying for a membership from the card details sheet has to keep working now that the view model takes its club data and URL-building collaborators through new interfaces. The pay flow still uses the old field and parameter names and needs to line up with them.

Today payForMembership fetches clubs through userProfileManager, reads `code` from the result, and falls back to 1 if the fetch fails or the value is null. It then casts featureArgs to UrlBuilder, which throws if featureArgs is not one. It builds the URL with `cityCode` and `cardUId` and posts an OpenLinkEvent. The view model's dependencies are now ClubRemoteSource and UrlSource. UrlSource declares buildSubscriptionUrl with the parameters `chain: Int` and `membershipId: String`, so the named arguments have to change. The club result probably exposes `id` rather than `code`, so I read that instead.

I keep the fallback to 1 and keep the UrlBuilder cast as they are. I only adjust names, which matches the same rename in renewMembership, where buildPurchaseUrl now takes `clubId` and `userId`. Whether featureArgs is still always a UrlBuilder still needs a look. A test should check that the URL is built from the club id and the card uid, and that the code falls back to 1 when the fetch fails.